The helper that joins a log prefix with an exception's message goes by the unclear names `a_2.l`. Every error-logging call site, including the onPause and onResume handlers in LiveActivityBase, reads as noise because of this. The helper should have a self-describing class and method name so the error paths are readable, and its behaviour must not change.

Right now the onPause and onResume catch blocks in LiveActivityBase build their log message by calling `a_2.l(e, new StringBuilder("Activity onPause "))` or the onResume equivalent. They wrap the result in an Exception and hand it to AdLog.logException with the "live_common" tag. The helper only appends `e.getMessage()` to the prefix and returns the string, but nothing in its name says so. I'm renaming the class to `ExceptionText` and the method to `appendMessage`. I'm keeping it in the same package and keeping the signature identical, so this is a pure rename with no change in behaviour.

Because the class itself is renamed, every caller has to move with it. That means the import and both call sites here, plus the uses in MyApplication, IxriLinController, ListenerBridge (Kotlin) and IxriLinStarAdInterface. I won't leave a deprecated alias behind. The helper is small and internal, so leftover references should simply fail to compile. The one thing a test needs to pin down is that the message text stays the same: the prefix followed by the exception message, including the literal "null" when the message is missing.